The setup callbacks and related activity code still reference APIs from before the account and request code was reorganized. RequestCallback now lives in a different package, and persisting account features through AccountManager should use the unified save path. The code should build and persist correctly against the new API.

OutgoingSupportCallback implements RequestCallback and still imports it from the request package, which probably no longer holds it since the interface moved to the api package. After parsing the JSON it sets the SMIME support flags on parent.outgoing.features. It then passes AccountManager.getInstance(parent.outgoing) to setUserId, which looks like a misuse: handing a manager to a setter named for a user id. The intent is to persist the features through the manager, so I call save with that same AccountManager instance instead. This matches how SupportFunctionCallback, the nickname tasks and NicknameSaveRunnable now save accounts.

Only the import and that single call change here. The JSON parsing and the JSONException handling that prints the stack trace stay as they are. I still need to confirm that the type of features actually has save taking an AccountManager. A test should check that the supportSMIME and orgSupportSMIME values parsed from the response are the ones persisted through the manager.